The USART test does not check that an interrupt mode chosen before the port is opened reaches the device when it opens. Its later check for the interrupt-mode command cannot tell whether enabling interrupts on an open port sends anything new. Both behaviours should be pinned down.

Today the test opens the Usart without touching interrupt mode first. Later it calls setInterruptMode(true, 1000) on the open port and asserts only that device.last(307) is non-null. That check is weak. If open() ever sends command 307 itself, the assertion passes even when the later call sends nothing. If open() does not send it, a mode set before opening is probably lost without the test noticing.

I want to call setInterruptMode(false, 1000) before open(). I'll assert that 307 is present right after open() succeeds. Later, instead of a last-value check, I'll count the 307 entries in device.received() and expect exactly two: one from open and one from enabling interrupts. A count catches both a missing and a duplicated send. Whether the Usart implementation already resends the stored mode on open still needs a look, and it needs a fix if not.